The app requests its service token from /csp_wechat/api/auth/login with a GET that puts userName, passWord, timeStamp and sign in the URL query. This happens on every screen that fetches a token: the main activity, the Me page, the WeChat page and the recharge page. The password should not appear in the request URL. These values should go in the request body, and every token flow should keep working as it does now.

Today each model builds its own GET URL for the login and appends the four fields as query parameters. That covers WechatModel, MainActivityModel, RechargeCardModel and MePageMdel. I plan to switch each one to an OkGo POST to the bare login path and send the same string as a form-encoded body through upString with a form content type from HttpType, next to mediaType. The presenters already URL-encode the values, and MainActivityModel encodes them itself, so joining them into the body as they are keeps the bytes the server sees unchanged. Handing them to OkGo as separate params would probably encode them a second time. The comment in RechargeCardModel needs to say "form body" instead of "query". The fake host must be able to read form fields from the body, which I still need to check.

Each test should assert that no request the host received on the login path has passWord among its query keys. The recharge test needs one more step. The token from startup is still valid when the recharge screen opens, so that screen would never log in itself. Setting StorageHelper.expires to 0 before the click makes the recharge flow fetch a fresh token. The test can then confirm that the token in the loaded URL is valid and that it was obtained through the body-based login.